The find-journeys widget worker no longer matches the rest of the code base. The journey-search types it uses, along with the task result, task error and not-implemented exception types, are no longer nested members reached through their old holder classes. They are now standalone classes in the same packages, with `$` in their names. Other activities and the journey result class already use the new form, but this worker still refers to the old nested forms. It should build again against the new types and keep exactly the same widget behaviour.

Today the worker imports the holder class CmnFindJourneys and reaches its members through it: IFjFindJourneysParam, FjFindJourneysParam, FjAlgId, FjCommonParam, FjJourney and FjFindJourneysResult. In the same way it uses TaskErrors.TaskError, Exceptions.NotImplementedException and the nested ITaskResult import. The new FjFindJourneysResult is declared as the top-level class CmnFindJourneys$FjFindJourneysResult in the cmn package. Other files already import their types in the same form, such as CmnFindJourneys$FjJourney, CmnUtils$CmnTripUtils, TaskErrors$TaskError and TaskInterfaces$ITaskResult. So the old dotted references in this worker point at members that are probably gone, and the file needs to follow.

The fix is a mechanical renaming. I import each type the worker uses under its new name and replace every qualified use. That covers the searchParam declaration, the FjFindJourneysParam and FjAlgId construction for searchMode 0, and the FjCommonParam and reference FjJourney for prev/next. It also covers the loop that looks for the earliest arrival, the static createParamFindJourneyPrevNext call, the cast of tr and the ImmutableList element types, the TaskError.showToast call, and the thrown NotImplementedException. Java allows `$` in identifiers, so these compile as ordinary names. The form is unusual, but it is what the other files use. I could instead keep importing the holder and rely on nested access, but that only works if the holder still declares those members. I have no sign that it does, and Java has no type alias that could bridge the gap. Matching the other files keeps everything consistent.

Some names stay as they are. AppWidgetsDb.FjAppWidgetData is still used in the dotted form, and so is ImmutableList.Builder, which is Guava's own nested type. TaskWorker, LogUtils, TimeAndDistanceUtils and GlobalContext keep their imports. I should check that AppWidgetsDb still declares FjAppWidgetData as a nested class before I leave that reference alone.

The onTaskCompletedExt override needs care. Its parameter type changes from ITaskResult to TaskInterfaces$ITaskResult. This only overrides correctly if TaskWorker declares the method with that same type, so I need to look at TaskWorker. The @Override annotation will catch a mismatch at compile time. The cast of tr to CmnFindJourneys$FjFindJourneysResult depends on that class still being an ITaskResult. It extends CmnCommon$Result, and whether that type implements the interface still needs a look. The worker also calls result.getJourneys(), while the new class exposes a public journeys field. I need to check that the getter is still there.

Behaviour must not move. In mode 0 the search still runs from a new DateTime. In prev/next mode it still reuses data.searchDateTime and picks the first or last journey as the reference. For previous, the time starts at TimeAndDistanceUtils.MAX_VALUE_DATE_TIME_UTC and drops to the earliest arrival among the loaded journeys. For next it stays at that maximum. In the completion path, earlier journeys still go in front and later ones after. The toast still appears only when the run is not automatic and the result is invalid. Any task identifier other than TASK_FIND_JOURNEYS still throws. Other files use these types too and change in the same way, so the build as a whole has to come out clean.

A test should first confirm that the module compiles. Beyond that, it should check a few things. The parameter built for searchMode 0, -1 and 1 should carry the same reference connection and time as before. For previous, the earliest arrival should be chosen. Merged journey lists should keep their order. An invalid manual run should show the error toast, while an automatic one should not. An unknown task identifier should still raise NotImplementedException.